The settings screen binding still uses placeholder names for its controls. The switch that turns the daily period-log reminder on and off is called a system-lock switch, and the weight unit toggle's two labels are just "first" and "second". The inline comments name state properties that do not exist. Anyone who wires up click handlers or writes tests against this screen has to guess which control does what. It is easy to attach behaviour to the wrong label or misread the reminder switch. The switch and the unit labels should be named for what they control. Behaviour stays exactly the same.

Right now the binding's executeBindings reads Settings.dailyReminderOn into a local called settingsSysLockEnabled. It reads Settings.isKg into settingsSecondOption. Then it drives sysLockSwitch, firstLabel and secondLabel from those locals. The comments above the reads say "read Settings.sysLockEnabled" and "read Settings.secondOption", and SettingsState has no such properties. The values are correct, because the real fields are read, but every name around them tells a different story. The class comment even calls the switch a system-lock switch and the labels "first/second label".

The cause is naming only, so the fix is a consistent rename across the binding pair and their users. The switch becomes the daily reminder switch. The first label becomes the kg label and the second the lb label. That follows the order in which they sit in the constructor and how isKg drives them. The locals follow the state fields they read, dailyReminderOn and isKg. I thought about a lighter fix that only corrects the comments and class docs. But then the public fields on SettingsBinding would still be called sysLockSwitch and firstLabel/secondLabel. SettingActivity and the tests touch those fields directly, so the misleading names would live on where they matter most.

The key constraint is that no behaviour changes. The ternaries keep their exact shape. When isKg is true, the lb label gets actionbar text and the tab_selector_selected_right background. The kg label gets white text and tab_selector_un_selected. When isKg is false, it is the reverse. The dirty-flag handling is untouched: the 0x6 mask for settings changes or a full rebind, the 0x40/0x100/0x4000 bits set under the isKg branch, and the guard that calls setChecked only when isChecked differs. The celsius pair and the spinners stay as they are. I rename line by line and keep each expression as it is. Then the assignment order in the constructor and in executeBindings stays parallel to the celsius pair.

Beyond this file, the abstract SettingsBinding needs its field declarations, constructor parameter names and assignments renamed. The parameter order stays the same, so positional callers still line up. SettingActivity registers click listeners on the two weight labels and attaches ReminderToggleListener to the switch, so those references have to change. ReminderTest clicks the switch, so it must follow too. Since this is a data-binding pair, the view ids in the settings layout XML probably need the matching rename as well. Otherwise generated code and the hand-written fields will drift apart. I still need to check that. sysLockIcon keeps its name here. It probably deserves the same treatment later, but I'm leaving it alone for now to keep this change tight.

One edge case is the setTag(null) calls in the constructor. They must cover the renamed views, or binding tags could leak into the view hierarchy. Another is any remaining string reference to the old names, such as reflection in tests or ids in other layouts. A project-wide search for sysLockSwitch, firstLabel and secondLabel should come back empty once I'm done.

For tests, ReminderTest already pins the switch's behaviour under its new name. One click schedules alarms with request codes [1103, 1111, 1124]. Two more clicks leave three scheduled alarms. A final click clears the alarms and notifications. I'd add a small check for the weight toggle: after binding with isKg set each way, exactly one of the kg and lb labels carries tab_selector_un_selected and the text colours are opposite. That way the rename can't quietly swap which label reacts to isKg.